The screen-size and single-album settings that CategoryAdapter01 reads now live under the MyDefinition package as MyDefinition_2, not ObviDor_2. This adapter and its copies in the other app packages still import the old class and should read the settings from the new one. Otherwise the apps stop compiling against it.

CategoryAdapter01 reads shared settings in two places. setLayoutParams switches on SCREEN.sizeflags to pick the thumbnail dimensions. getView checks ThumbImages.bSingleAlbum to give the image a black background. Both reads go through ObviDor_2, which the class imports from the ObviDor package. The settings holder is now MyDefinition_2 in the MyDefinition package, so the import and both qualified references have to point there. I am keeping the field paths, SCREEN.sizeflags and ThumbImages.bSingleAlbum, exactly as they are, so the switch cases and the background rule behave the same.

I could add an alias class under the old name, but that would keep two names for one thing. Repointing the imports directly is cleaner. The same adapter is copied into many app packages, so every copy needs the same edit, and so does any other file that still imports ObviDor_2. A project-wide search for the old name should find them. A build of every app is the real check, and a quick run confirming the thumbnail sizes and the single-album background would pin the behaviour down.